The Compose callers cast the legal-link click action to the e3.a_2 callback type. LegalLinkAction only implements Function0, so tapping the terms, privacy or community link can fail instead of opening the page. It should be usable as that callback, with the same behaviour.

LegalLinkAction holds linkType, context and baseUrl. Its invoke switches on linkType: 0 opens terms, 1 opens privacy, and anything else opens the community page under baseUrl with a VIEW intent, then returns Unit.INSTANCE. The class declares only Function0, but the Compose side casts these actions to e3.a_2, so that cast probably throws. SettingsActions, PlanActions and EventClickHandler (which moves to e3.k) have the same gap and get the same treatment. I'll have the class implement e3.a_2 and add its override, a(), which returns invoke(). That keeps the branching in one place rather than copying it into a second method.

The open question is whether e3.a_2 is still a Function0. RefreshCoroutine now casts SettingsActions to Function0 before passing it to SyncNotificationPrefsTask. Other places that treat LegalLinkAction as a Function0 still need a look, because that cast may fail at runtime. A test should run a() for linkType 0, 1 and one other value, and check each starts a VIEW intent for the matching path and returns Unit.INSTANCE.